The path-based overloads of adicionar and adicionarComCadeia in RepositorioSunMSCAPI open the given file and never close it. Each call leaks a file handle, whether it succeeds or fails partway. On Windows an open handle also locks the file, so the keystore file can't be moved, deleted or rewritten until the process ends or the stream is garbage-collected. These methods should release the file once the import is done, in every case.

Today the three path overloads (adicionar with a password, adicionar with an alias and password, and adicionarComCadeia with an alias, password and chain) each build a new FileInputStream inline and pass it to the stream-based overload. Nothing keeps a reference to that stream, so nothing closes it. If the stream overload throws, as it can with ExcecaoX509Repositorio or the other declared exceptions, the handle leaks as well. I'll assign the stream to a local variable before the try. That way a missing file still throws FileNotFoundException straight from the constructor, as the existing comment says, and there's nothing to close in that case. Then I'll close the stream in a finally block.

I considered try-with-resources. It would work, but a close failure would then add an IOException the signatures don't declare, or add a suppressed exception on top of the real error. Here the stream is only read, so an error on close is noise, and commons-io's IOUtils.closeQuietly does what I want with no new checked exception. I should check that commons-io is already on the project's classpath. I should also check that the stream overloads don't close or hold on to the stream themselves, though closing twice is harmless. A test should confirm that after each path overload returns, or throws during parsing, the file can be deleted or reopened exclusively, and that a nonexistent path still gives FileNotFoundException.